The media player wrapper keeps its underlying platform player in a field with a one-letter name, `s`. Every subclass, including the local-source player, calls into it as `s.setDataSource(...)`, `s.prepare()` and `s.setOn...Listener(this)`. That name says nothing about what the object is, so the setup code for each source type is harder to read and review than it should be. I'd like the field to have a descriptive name everywhere it is used, with no change in behaviour. Constructors should still register listeners, set sources and prepare exactly as they do today.

Today the local-source player's constructors all work through the inherited field `s`. The base constructor call is followed by a constructor that registers this object as the error, completion and seek-complete listener on `s`. The other constructors chain to it through `this(...)` and then feed `s` a data source. That source is an asset file descriptor with its start offset and length, a file path, or an in-memory byte array. On API 23 and up the bytes go through a `ByteArrayMediaDataSource`. Below that they are written to a temp file whose descriptor is handed over. Every path then calls `s.prepare()`. Nothing is wrong with the logic. The problem is only that `s` hides what the object is.

I'm renaming the field to `player` in the base class, which probably lives alongside `ManagedMediaPlayer`. I'm renaming it outright rather than adding a second, better-named alias or an accessor, because an alias would leave two names for one object and invite drift. A plain rename keeps the same access level and lets every subclass change mechanically. Every reference must move in the same step or the build breaks. That includes the base class, this local-source player, and probably any other subclass such as a network or stream variant. I still need to search the whole project for remaining uses of `s`, including in tests. I also want to make sure no local variable or parameter named `player` in those classes now shadows the field.

Ordering has to stay exactly as it is. Listeners are registered before any source is set. The temp-file stream is closed only after its descriptor is passed over, and the file is then deleted. The shared prepare still runs last, so a failure still surfaces as an IOException from the constructor. Tests don't need new assertions. The existing construction tests for each source type, including the pre-API-23 byte path, should pass unchanged, and a successful compile confirms the rename is complete.